When the address editor opens with an expired login, the address fails to load and the user sees "登录已失效，请重新登录". If they then fill in the form and press save, the save should still be handled and should tell them "请先登录". It must not break or silently do nothing.

When the editor's initial load is rejected because the token is no longer valid, the screen shows the expired-login toast but keeps the form open. The save path probably assumes the loaded address exists, for example by reading fields or an id from it. After a failed load that object is likely null or half-built, so pressing save probably fails before it reaches the login check. I want save to work from the form contents alone and not depend on load having succeeded. The session is probably cleared after the rejection, so the request path should end in "请先登录". I should not guard by disabling the save button, because that would hide the real login prompt.

The test logs in, replaces the stored token with "expired", and opens the editor. It asserts the expired toast, then fills name, detail and phone, picks the female option, and chooses 浙江省 / 杭州市 / 翠苑一区. It then taps save and waits for "请先登录".